After a filter is applied in the background, the editor picks up the result by calling a palette refresh on a view type that other editing code (effects, skin retouch, save) is moving away from. Filter application should use the same editor canvas and the same pixel-loading path as those callers, so filtered results reach the working image consistently.

Right now FilterApplier holds a MakeupView. Its background task runs NativeFunc.procImageFilter(5, filterIndex, intensity) and then calls ColorPalette.refreshImage on the view's image with slot 2. The sibling code is changing to EditorCanvas, whose bitmap field is photo. EffectApplier, BrushAsyncTask and SaveClickListener now call LoupeRenderer.loadPixels on that photo. EffectApplier and BrushAsyncTask use slot 2 after the native pass. SaveClickListener uses slot 1. If FilterApplier stays on the old type, it no longer fits what the rest of the editor uses. Its refresh call would also differ from how the other native passes pull the result back.

I change the field and constructor to take EditorCanvas. I replace the refresh with LoupeRenderer.loadPixels(filter.context.photo, 2), keeping slot 2 and keeping it after the native call, so the processed data is what gets read. Anything that builds a FilterApplier with a MakeupView probably needs a look. A test should pin down that after the task runs, photo holds the filtered pixels.